On the duet page, a beauty level chosen by finger in the beauty panel has to survive closing the panel. The usual way to close it is a finger on the empty area above the panel. After that close, the page should still use the level, the beauty button should show as selected, and reopening the panel should mark the same level. This is issue 74. Nothing in the camera tray tests covers this path today, so it could break again without anyone noticing. Please add a test for it next to the existing duet LUT panel test.

The duet LUT test already drives the shared record panel with real finger events: `touch`, `finger` and `screen`, starting from a page that `openDuet` opens. I want the same approach for `RecordBeautyDialog`. The bug in issue 74 sits on the touch path: picking a level and then closing with a finger on the area above the panel. Calling the dialog's methods directly would skip exactly the code that matters. This is a test-only change; the behaviour itself should already be in place elsewhere.

The flow goes like this. I tap `btn_beauty` and find the dialog by its tag in the child fragment manager of `Fragment_Separate`. I touch the `beautyBigEye` option, then touch the item at adapter position 3 in `rvBeauty`. To close, I take the window position of `rootbeauty` and put the finger 20 px above its bottom edge. According to the panel's rule, a finger on the area above the panel, below half the screen, closes it. That point should fall inside that band rather than the top half, but it is worth checking on the test screen size. After the close, the dialog must not be added, and `separate.beautyButton.isSelected()` must be true. That second check is what proves the page kept the level and did not drop it.

On reopen I fetch the dialog again and select big eye again. Then I compare the text colour of the item at position 3 with the item at position 0. A different colour means the picked level is marked. This avoids hard-coding colour values that are private to the adapter. The close point `y` from the first opening is reused, which assumes the panel lays out the same way both times. That should hold for a shared instance.

The panel is one shared instance that keeps its state for the next page. So the test must close it at the end and assert it is gone, or it leaks into later tests. The `screen` capture of the open panel also gives a visual record for review. I need to import `RecordBeautyDialog` and check that `TextView`, `View` and `RecyclerView` are already imported.